The wiki search view model names things in a misleading way. Its search method is called searchPosts, which suggests post search even though this screen searches the wiki. The event that tells the fragment whether results came back is called emptyEvent, yet it emits true when there are results and false when there are none. That is the opposite of what the name says, and it sits beside an isEmpty field that holds the inverse value. Rename both so the names match what they do and the next reader does not misread the load-more logic. Behaviour should not change.

Today SearchWikiViewModel exposes searchPosts(boolean isInit), which SearchWikiFragment calls in three places with true and refreshCommand calls with false. After a response with a non-empty cardList it sets isEmpty to false and emptyEvent to true. With an empty list it sets isEmpty to true and emptyEvent to false. The fragment observes emptyEvent and passes the value straight to refreshLayout.setEnableLoadMore. So the event really means "there are results, allow load more", and the name emptyEvent says the opposite. The existing comment has to point out that isEmpty and emptyEvent carry opposite values, which shows the name is working against the reader. searchPosts looks like a leftover from a posts-search screen; the adapter is still SearchPostAdapter, but I am leaving that alone.

I am renaming instead of flipping the value. Making emptyEvent emit true when empty would mean negating it in the fragment's setEnableLoadMore observer, and that changes logic I want to keep. A rename to hasResultsEvent keeps every emitted value and every consumer exactly as it is. searchPosts becomes searchWiki to match the class. The Javadoc on keyword and the comment about the opposite values both name the old identifiers, so I update them too. isEmpty keeps its name and meaning, since it may be bound from layout XML. I should still check the layouts and any other callers of emptyEvent or searchPosts before renaming.

Everything else has to change with it: the three searchPosts(true) calls and the emptyEvent observer in SearchWikiFragment, plus refreshCommand. This is a pure rename, so a test only needs to pin the existing contract. A non-empty cardList gives hasResultsEvent true and isEmpty false. An empty list gives hasResultsEvent false and isEmpty true.